Deleting a video from My Uploads gives no confirmation. The row just disappears, and only a failure shows a message. Users should see a "Deleted." message after a successful delete, so the outcome is clear, and failures should still be reported.

Right now the Delete button's handler clears `deleting` and launches a coroutine that wraps `JhalakApi.delete(v.id)` in runCatching. On success it removes the matching id from `items`, and on failure it puts the exception message into `snack`. Nothing is written to `snack` on success, so the user gets no feedback. A `deleteUpload(target, items, snack)` helper already exists next to this screen. It is private, and it probably covers both paths, including a "Deleted." message. I would rather call it than add a third branch inline and keep two copies of the same logic.

The helper takes a `MutableState<String?>`, so I keep the state object itself as `snackState` and delegate `snack` from it. The rest of the screen can keep reading `snack` unchanged. The helper has to become internal. The UI test should wait for "Deleted." after tapping Delete, then check that the backend status becomes "removed" and that the row is gone.